The IR learn screen binding no longer matches its layout and the adapter code. Its ItemMode import points at a standalone type, which has become nested in IrCustomViewHolder. Its hint TextView is still exposed as subtitle, while the layout and callers now use hintText. The build breaks until the binding matches them again.

IrLearnBinding holds three views: overlay, recyclerView and a TextView that is currently named subtitle in both the public field and the constructor parameter. It also imports ItemMode from the ircustom.list package as a top-level type. Elsewhere, ItemMode is now referenced as IrCustomViewHolder.ItemMode; the item binding's setChildItem, for example, takes that type. So the import here probably no longer resolves. A field named hintText has been dropped from sibling bindings as well, such as ListEditBinding.

The simplest fix is to point the import at the nested type and rename the field and parameter to hintText, keeping the constructor's parameter order the same. Adding an alias or keeping subtitle alongside would only leave two names for one view.

Any subclass or caller that reads binding.subtitle needs a look, and so does the learn layout's view id, so the generated view lookups still line up. A test should pin down that the TextView passed to the constructor ends up in hintText, and that setPresentationModel and the ItemMode setter still compile against the nested type.